Movie comment requests are built wrong for some titles. When the source title contains spaces, ampersands, non-ASCII characters or other reserved characters, the comment-list request carries them unescaped in the movieKey value. Comments should load correctly no matter what the title contains.

The comment-list path is built by plain string concatenation. `dramaBean.getId()` goes in as the movieId, and the raw result of `dramaVideos.getTitleOld()` goes in as movieKey. Titles are free text. An `&` or `=` splits the value into extra parameters. A `#` cuts off the rest of the query. Spaces and Chinese characters are passed through unescaped, and how they are handled then depends on the HTTP layer. So the server probably receives a truncated or mangled key and returns nothing.

The fix is to percent-encode the title before appending it. I'll use `android.net.Uri.encode`. It escapes everything outside the unreserved set, including `&`, `=`, `#` and spaces as `%20`, and it encodes non-ASCII as UTF-8. `URLEncoder.encode` would also work, but it turns spaces into `+` and forces handling of a checked exception. The id is numeric-looking, so I'll leave it as is. The existing null precondition noted in the comment still applies. A test should check that a title with `&`, a space and CJK characters produces a single, correctly escaped movieKey value.